When someone opens a "send to phone" result form (C2Aid 5200) and presses Send without entering a number, the outcome is not defined. It should show "Sending failed.", send nothing, and return to the same form after OK so the user can retry.

The send path for the 5200 form shows a "Sending..." alert and then hands the message to the phone. I still need to check what happens when the number field is empty. It probably either attempts a send to an empty address or leaves the progress alert up with no final result. The phone refuses such a message, so the program should treat that refusal like any other send error. That means it shows "Sending failed.", and pressing OK returns to the very same form instead of a fresh one, so the entered text is kept. I prefer catching the refusal in the existing failure path over adding a separate empty-number check, because one error path then covers every refused send.

The test has to pin down three things: the alert text, that the form object after OK is the same one, and that the outbox size does not change. The program may reuse the shown alert and only change its text. So the test should poll briefly until "Sending..." is replaced, and it should not assume a new alert appears.